The quote dialogs and the result logic in the thumb screen trigger IDE and lint warnings that hide real problems. There are redundant casts on view lookups, stray semicolons after method bodies, and temporary variables and a `Random` object that are each used only once. I'd like this tidied so the class reads cleanly and compiles without those warnings. The app must behave exactly as it does now: the same random quote selection, the same dialog layout and dismissal, and the same forced-result handling.

Both dialog methods build a `Dialog`, look up a quote `TextView` and a "got it" button, and cast each `findViewById` result to `TextView`. Each one picks a random index into `lie_quotes` or `truth_quotes`, stores it in a local `qu`, and uses it on the next line. Two methods end with `};`, which leaves a stray empty declaration after the method body. In the result path, a `Random r1` is created only to call `nextInt(4)+1` once. The `forced_result` checks then override the code with 4 or 3. None of this is wrong, but each item raises a warning and adds noise.

`findViewById` is generic, so the casts add nothing. I can drop them and let the target field's type drive the inference. This depends on compiling against an SDK where `Dialog.findViewById` has the generic signature. The build settings probably already allow it, but I still need to check before relying on it. The field types of `textView_left`, `textView_right` and `cancelBtn` stay as they are, so the setter calls that follow keep compiling.

I'm choosing to inline the index and the `Random` call instead of moving to a shared `Random` field. A field would be a small design change. Inlining keeps each call site doing exactly what it did: a fresh `Random` per draw, a bound of the array length, and a code in the range 1 to 4 before the overrides. The empty-array edge case is unchanged. `nextInt` with a zero bound still throws as it did before, and the inline form neither adds nor removes that risk. The stray semicolons become plain closing braces, which changes nothing at runtime.

No other code needs to change, since no signatures or fields change. A test should confirm there is no behaviour change. Each dialog should still show one of its own array's quotes, centred horizontally, and dismiss on the button. The result code should stay within 1 to 4, become 4 when `forced_result` is 1, and become 3 under the lie override. That way the parity rule in `show_result` sees the same values as before.